The view models still treat every failed request as an `unnamed.ApiException` and read its status code to detect an expired session. The networking layer actually reports failures as Fast Android Networking's `ANError`. Because of this mismatch, the 401/403 handling in the issuing-card add-address screen and several sibling screens does not work as intended. A rejected session should again show the "log in again" message, clear the private key data and exit to login. These error handlers should be aligned with the error type the network calls really emit.

In `IssuingCardAddAddressMetaViewModel`, three request error handlers each call `getNavigator().dismissLoading()`. Each then casts the throwable to `ApiException` and checks `getStatusCode()` against 403 or 401. On a match it shows `msg_login_again`, calls `clearDataPrivateKey` and calls `exitApp`. The network calls now surface `ANError` rather than `ApiException`, so the session-expiry branch probably never runs as written. Other view models have the same pattern: ReceiptDetail, TakeSelfiPhoto, TurnoverMeta, ChangePass, GuarantorDetails, VerifySatnaMeta and BlockCardMeta. The fix should move all of them together so the error handling stays consistent.

The smallest correct move is to swap the import to `com.androidnetworking.error.ANError` and read `getErrorCode()` in place of `getStatusCode()`. The 403/401 comparisons and the logout sequence stay untouched. I considered an `instanceof` guard, which TurnoverMetaViewModel already uses. Without that guard, a non-`ANError` throwable, such as a local exception inside the subscriber, will still raise a ClassCastException in these handlers. I'm keeping this edit to a type swap so it doesn't widen the behaviour change. That risk still needs a look later rather than being treated as settled.

One edge case is that ANError's error code is probably zero when the failure is a connection problem with no HTTP response. In that case the handler falls through to the existing generic handling, which is fine. The rest of each handler below the shown branch should be checked for any remaining `ApiException` references. A test should feed each handler an `ANError` with codes 401 and 403 and assert that the message, the key clearing and `exitApp` all happen. It should also check that other codes do not trigger logout.